Several board rules misbehave. The match check below a box can count stale boxes from an earlier check, so it may report or clear a match that is not there. When a level seeds style weights for the enabled colours, it checks the wrong column and can leave an enabled colour's weight at zero. The pet-drop check looks at the wrong attribute of a prop. The random prop pick skips the first part of the list and visits some props twice. All four should follow the intended rules.

In the match check for the box below, `list` is reused. It already holds whatever an earlier step put in it. Then `putDownBox` is added, `chectBoxDestroyList` extends the list, and `list.size()>2` decides whether there is a match. If earlier entries are still there, the count is inflated and unrelated boxes can end up in the destroy set. I'll clear the list just before adding `putDownBox`, so the size reflects only this group. I should check that nothing after this block still expects the earlier contents.

In the colour setup, column 0 of `tileProbility[3]` and `tileProbility[5]` is the group weight, and column i+1 is the style weight for colour i. The write already targets i+1, but the zero-check reads column i. So for colour 0 it reads the group weight, and for the others it reads the previous colour's slot. An enabled colour whose own weight is 0 can stay at 0. I'll make the check read i+1 in both rows and fix the comment to say why. The `else` branch, which zeroes disabled colours, already writes i+1 and stays as it is.

`checkPetCanDown` walks `propArray`, and elsewhere its entries are used as `XBox_Prop`. The pet test compares `getType_Type()` with 6, but the prop-type filter nearby uses `getPropType()`. I'll cast and use `getPropType()==6` so both places ask the same question.

In the random pick, i runs from h to size+h-1. For i≥size, the current `i-h` gives size-h through size-1. That repeats the tail and never reaches any index below both h and size-h. Using `i-size` wraps to exactly 0 through h-1, so every prop is tried once.

Tests should cover four things:
- A leftover list does not trigger a false match.
- An enabled colour with a zero weight gets 1.
- A pet prop is detected by its prop type.
- With h greater than 0, a suitable prop that sits only at an index below h is still found.